The local public-transport cache does not build. Its callers use DAO and mapper member names that do not match what the DAO and the JSON mapper actually declare, and the cleanup worker cannot be constructed by Hilt. Everything should compile, cached routes should load and decrypt, and a missing cache row should give an empty list rather than an error.

In `PublicTransportCallable` the lookup calls `publicTransportDao().getByCoordinates(...)` and decrypts with `mapper.crypto`. The DAO declares the coordinate query as `getPublicTransport`, and the mapper's crypto member is `cryptoManager`, so these calls do not resolve. The same mismatch probably repeats in `PublicTransportLocalDataStoreImpl` (`crypto.encrypt`, `insert`) and in `RemoveClutterWorker` (`deleteOlderThan`). I could add alias methods to the DAO to match the old call sites. I would rather point every caller at the names the DAO and mapper already use, so there is one name per query. I also make the constructor properties of the callable non-private. It is unclear whether anything reads them yet, so that still needs a look.

The data store's get currently wraps the callable in `Single.defer` through an unchecked cast to `Callable<Single<...>>`. That is fragile, so I inline the lookup with `Single.fromCallable`. Decryption stays in place before Gson parses the JSON. The DAO query becomes nullable so that "no cached row" maps to an empty list instead of failing. The worker needs `@AssistedInject` with `@Assisted` context and params for `@HiltWorker`. Tests should cover two things. A save followed by a get with the same coordinates should return the same options after the encrypt/decrypt round trip. A get for uncached coordinates should emit an empty list.